In the cache bean, the two lookups of a business unit by branch code, the PGRE one and the regular one, query the cached list twice on the cache-hit path. The first result goes into a local that is never used, and the same lookup runs again for the return. The redundant work and the unused variable should go, with the returned result unchanged.

In both the PGRE and the non-PGRE consult methods, the cache-hit branch first calls consultar(codigoSucursal) on the cached list and assigns the result to a local CacheUnidadeNegocioVO named obj. It then calls consultar(codigoSucursal) again and returns that second result. Nothing reads obj. So every cache hit does the lookup twice, and the compiler or IDE probably flags an unused local. The fix is to drop the dead assignment and keep the single consultar call in the return.

I could instead return obj and drop the second call. That is equally correct, but deleting the unused line is the smaller edit. It keeps the return statement exactly as it is. The expired and not-loaded path, which calls listarUnidadesNegocio or listarUnidadesNegocioPGRE, is untouched. One thing to check is whether consultar has side effects, such as logging or counters, that would now run once instead of twice. That is probably not the case for a read. A test should confirm that a cache hit still returns the same unit for a given branch code.